When an S3Source document sets a field to JSON null, for example `{"key":null,"version":"7"}`, the deserializer should not fail. It should leave that field at its empty default and still read the other fields. Services really do send explicit nulls, and a single null currently rejects the whole response.

deserializeS3SourceDocument already skips unknown members, even nested ones. It also fills in empty strings for bucketName, key and version when they are absent, so `{}` gives all three as "". An explicit null on a known string member is the gap. The field reader probably expects a string token and throws on null. I plan to have the generated member handling check for a null token, consume it and move on, which leaves the default "" in place. I prefer this over special-casing key, since any nullable string member can hit the same problem.

The test should pin down that a null key gives key "", that the following version "7" is still read, and that bucketName stays "". Meanwhile the signer client tests cover a related case: an error whose body is empty should still map to TooManyRequestsException, with the error code recorded in the exception's error metadata. The error-parsing path probably needs a look so that an empty body does not break code extraction.